The download status receiver and the address-hint handling in the browser activity use generic local names such as paramString, paramContext, paramIntent, localIntentFilter, i, poName and localHomeView. These names say nothing about what the values hold, so the download broadcast handling and the home view toggle are harder to read and maintain than they should be. The wanted outcome is that these parameters and locals carry names describing their role (the action, the intent, the download state, the toast message, the home view). Behaviour must stay exactly the same, with no change to broadcasts, toasts, counts or stats events.

The inner receiver registers itself for a single action through registerAction, which builds an IntentFilter and passes it to context.registerReceiver. In onReceive it checks for the "com.leobrowser.download.receiver.TASK_STATUS_CHANGE" action and reads an int extra (default -1) into a variable named i. It also reads a "_path" string. It then switches on that int. Case 3 updates the download count and reports "download_begin". Case 0 formats a finish message from the file name after the last slash, shows it as a long toast, updates the count and reports "download_suc". Case 4 only updates the count. Elsewhere, when addressHintList is GONE and the home view is showing, the code casts the active view to LeoHomeView, makes its search bar visible, then shows the hint list. Nothing here is broken. The problem is that names like paramIntent, i and poName hide what the switch is about.

I am doing this as a pure rename and not a restructure. The magic numbers 3, 0 and 4 could become named constants, and the repeated updateDownloadCount calls could be folded together, but that changes structure. It should be its own separate step. The odd spacing before .getIntExtra is untouched too, so the rename stays easy to review. Tab.loadUrl gets the same treatment in parallel, with str becoming formattedUrl.

One catch matters. If onReceive's parameter becomes context, it shadows the receiver's own context field inside that method. I need to confirm onReceive never refers to the field; as far as I can tell it only uses activity and the intent. registerAction is not affected, because it keeps using the field. The switch variable becomes state, which matches the BROADCAST_TASK_STATE extra it reads. The toast text becomes message. The null-path case in case 0 behaves as before, since the rename does not touch it.

Any test only needs to confirm that behaviour is unchanged. Sending the status-change broadcast with state 3, 0 and 4 should still update the download count from "downloading_task_count". State 0 should still show the toast with the file name taken after the last slash. The stats events should stay "download_begin" and "download_suc". Showing the address hint while home is displayed should still reveal the home search bar.